The seat-grid callbacks and the grid-state accessor are called `a()`, `a(int, int, boolean)`, `b(int, int, boolean)` and `SSView.b(...)`. That tells a reader nothing. The listener interface also carries two parallel sets of names that forward to each other, so a screen can override either one. I want a single set of descriptive names used by the view, both stadium screens and the tests, so the booking code can be read and kept up easily.

Right now `OnSeatClickListener` declares `b`, `a(int,int,boolean)` and `a()` as default methods. They forward to `onSeatSelected`, `onSeatDeselected` and `onSeatAreaReset`, which are also defaults returning false or doing nothing. SSView calls the short names. In this fragment the anonymous listener overrides the short names. In `upDataView` it reaches the cell states through `SSView.b(ssview)` to put a rejected cell back to 1. This dual naming is risky. A listener that overrides neither name of a pair gets the silent default. The interface comment has to explain that each pair is one callback. I'd rather have exactly one name per callback and make each one abstract, so the compiler forces every listener to implement all three.

That means SSView calls `onSeatSelected`, `onSeatDeselected` and `onSeatAreaReset`, and `b` becomes `getConditions`. In this fragment and in PublicSelStadiumFragment I rename the overrides and the accessor calls, and the comments on the deselect and select paths stay as they are. BookingTest's assertions that read cell states move to `getConditions`. Behaviour should not change, so the existing booking tests on taken, free and re-freed cells are what should confirm the rename. I still need to check for any other `OnSeatClickListener` implementers, because they will now fail to compile until they override all three methods.